The periodic user-data refresh never reaches the back office. After a start with a saved culture, the refresh is scheduled, but when it runs on Wi-Fi with a charged battery, no request for the signed-in user's data for the selected car goes out. This happens even for a delivered car whose order id is null. The refresh should pick its task reliably, find everything it depends on through dependency injection, and accept a missing order id. Cached user and car data go stale without it, and nothing signals the failure beyond a silent success.

Today RefreshDataWorker chooses between the user refresh and the BTA refresh by comparing its two tag strings with `tags.elementAt(0)`. WorkManager also adds the worker's class name to a request's tags, so the first element is not guaranteed to be our tag. When it isn't, both branches are skipped and the run still ends in success. The Wi-Fi and fast-mobile gates have the same first-tag test, so they can be bypassed too. I'll switch all four checks to `tags.contains(...)`. I'll also update the comments in the worker and in RefreshDataSourceImpl, which promise the strings match "the first tag".

Fixing tag selection only gets the user branch to run. The worker imports KoinJavaComponent, and the user tasks probably resolve GetUserViewModel and UpdateNavCoApiViewModel from Koin. Neither is declared in any module here, so that lookup would throw at runtime inside the worker. The user branch wraps runUserTasks in a try, so the failure is probably swallowed or turned into a retry rather than surfacing. I need to check exactly how that catch behaves.

The codebase already wires view models such as RefreshDataViewModel through Koin, so I'll register both rather than construct them by hand inside the worker. GetUserViewModel goes into vmModules with getUserDataForVinUseCase, getUserDataUseCase, appUtils, contractUseCase and getSelectedVinUseCase. UpdateNavCoApiViewModel goes into refreshDataModules beside RefreshDataViewModel with fetchNavCoUseCase, since only the refresh needs it. I still need to confirm that each of those dependencies has a definition in a loaded module, or Koin fails at resolution instead of at startup.

Delivered cars have a null order id, and `getUserDataFromService(vin, oid)` takes a non-null String. I'll make `oid` nullable there, and I need to check that the service call beneath it tolerates null rather than sending a literal "null".

The test should run end to end under Robolectric. It saves a culture and starts the app, then signs in with a car whose order id is null. It asserts the scheduled work is ENQUEUED and carries the worker's class name among its tags, which is exactly the case the old first-tag logic got wrong. It then sets Wi-Fi and an 80 % battery, runs the worker, and asserts that the local back-office test server recorded a request for that user and VIN.